In VideoRenderer, the draw path and isEditMode() copy videoItem into a local variable before reading it, and one of those copies widens it to BaseConfigItem just to reach scale. That adds noise and an extra import. The goal is to read the field directly and keep behaviour identical.

Right now, after the surface texture update, the draw code assigns this.videoItem to a local typed as BaseConfigItem, null-checks it and reads scale from it. isEditMode() does the same thing with a local VideoFragmentItem before checking isVideoAsBackground() and super.isEditMode(). Neither local does anything, and the BaseConfigItem type is the only reason that import exists. I'll null-check videoItem and read it directly in both places, then drop the import. The null guard stays in place, so a renderer without an item still skips the geometry block, and isEditMode() still returns false.

The one real difference is that the field now gets read more than once instead of being captured a single time. If videoItem could be set to null from another thread between the check and the use, this would open a small gap. It's probably assigned on the same thread that draws, but I should confirm that. The existing tests only need to keep passing. The two cases worth pinning down are a background video always reporting false from isEditMode(), and a null item never throwing during draw.